The Robolectric tests keep the same boilerplate in several places. One piece waits until a WebView has a page loaded. The other scrolls a ScrollView and then fires the scroll-changed dispatch through reflection. ResultActivityTest, MainActivityTest, BaseAppTest and the app launcher each carry their own copy. I want this logic in one place, so a change to how pages land or how scrolling is faked only has to be made once.

Today ResultActivityTest gets its page with an inline ternary: it uses lastPage(webView) if that is non-null and otherwise calls waitForPage. startMain in BaseAppTest does the same check with an if. AppLauncher has its own polling loop, which sleeps and idles the main looper until getLastLoadDataWithBaseURL is non-null, and then prints that data. The scroll tests in ResultActivityTest and MainActivityTest call scrollAll.scrollTo and then use ReflectionHelpers to invoke dispatchOnScrollChanged on the view tree observer. This stands in for the frame that Robolectric never draws.

I'll put two static helpers in BaseAppTest. loadedPage(WebView) returns the last page if one is there and otherwise waits for one. scrollTo(ScrollView, int) scrolls and then dispatches the listeners. Making them static lets AppLauncher call BaseAppTest.loadedPage without subclassing. AppLauncher should then print the returned string and drop its ShadowWebView import. The test files no longer need their ReflectionHelpers import. Behaviour should not change: the menu visibility assertions and the page contents checks are the proof that the helpers still do what the inline code did.